The discomfort question on the adherence tracking form is a plain Material slider with a "discomfort" heading and an "N of 10" caption. It does not match the app's designed discomfort control, which has a heading, a face and a coloured level slider from 0 to 10. The form should use that shared control, so discomfort entry looks and behaves like the rest of the app.

When discomfortTracking is on, AdherenceTrackingScreen now writes its own discomfort item. It shows a titleMedium Text with R.string.discomfort, then a Slider over 0f..10f with 9 steps. The Slider rounds the float and passes it to model.onDiscomfortChange. Below that is a caption from R.string.discomfort_of_max with the level and 10. The shared discomfort slider already draws the heading, the face and the level track, with levels fixed at 0 to 10. So I want to call its read-only entry point, DiscomfortSliderKt.DiscomfortSliderReadOnly, and drop the hand-built heading, slider and caption. That also removes the Slider import.

The entry point takes composer-style arguments: an Int level, an untyped Function1, a modifier, the current composer and a changed mask of 0. So I import currentComposer, and the callback casts its argument to Int before calling onDiscomfortChange. I keep Modifier.fillMaxWidth().testTag("adherenceDiscomfort") so UI tests still find the element. A test should check that the tagged control shows the state's discomfort level, and that changing it passes an Int from 0 to 10 to onDiscomfortChange. The name suggests the control may not accept input, so I still need to confirm that it actually calls the callback. The discomfort_of_max string may become unused.